The gesture overlay that adjusts brightness and volume by swiping is hard to read and easy to misread. In the brightness handler, the computed screen brightness is stored in a local called "volume". In the swipe handling, the up/down flag has a vague name that hides what it means. The side checks also carry redundant numeric casts that add noise. I'd like these spots renamed and tidied so each name says what it holds. Swipe-to-adjust behaviour must stay exactly as it is today.

Right now the brightness method divides `brightnessLevel` by `maxVolume`, keeps the result in a local named `volume`, and writes it to `screenBrightness` with a 0.01 floor. The comment says step 7 of 15 gives about 0.47. The value is a brightness, so the name `volume` is simply wrong, and in a class that handles both controls that invites mistakes. I'll call it `brightness`. The divisor is still `maxVolume`. Whether brightness is meant to share that scale needs a separate look, and I'm not touching the arithmetic here. In the move handler, `modeY` is 1 for a downward swipe (yChange > 0) and 2 for an upward one. It is passed to `adjustBrightness` or `adjustVolume` as a direction, so `direction` is the honest name. It also no longer reads like a sibling of `gestureMode`, which is a different thing: 1 for brightness, 2 for volume.

The side checks cast `halfScreenWidth` and `screenWidth` to float before comparing them with `newMotionX`. Comparing with a float promotes the operand either way, so the casts change nothing and can go. I still need to check how those fields are declared, to be sure no division or other use depends on them. I'm renaming and not restructuring, for example replacing the 1/2 codes with an enum. That would touch the adjust methods and wider code for a change that is meant to be cosmetic.

Edge cases must behave exactly as before. Brightness goes to the left half when newMotionX >= 0 and newMotionX < halfScreenWidth. Volume goes to the right when newMotionX >= halfScreenWidth and newMotionX <= screenWidth. The mode stays 0 if the matching control is disabled. The 30 px step threshold is unchanged. A test should fix three things: the written brightness for a mid step and the 0.01 floor at step 0, which side is chosen exactly at the half-width boundary, and that a downward swipe decreases while an upward one increases.